In WideningMessageView, the field that holds the icon is named as if it were a resource ID, but it actually holds a Drawable. That misleads readers. It should be named for what it holds, with no change in behaviour. The same kind of misnaming exists in the cabin class adapter, where the getter for the selected model is named like a position, and it should get the same cleanup.

The view keeps a private Drawable field called iconResId. It is filled from the styled attribute when obtainDrawable returns a non-null drawable. In setLayout, if the field is still null, it falls back to ContextCompat.getDrawable with DEFAULT_WIDENING_ICON and then passes the field to wideningIcon.setImageDrawable. Nothing ever stores an int resource ID there, so the name is wrong, and it invites someone to pass it to a resource-ID API. I'll rename it to icon.

The field is private, so the rename stays inside this class. The null check, the fallback and the text handling keep their current behaviour.

The cabin class getter has the same problem. getSelectedPosition returns a CabinClassUiModel, not an index, so I'll rename it getSelectedModel. The Kotlin caller in CabinClassSelectorView reads it as a property, so it has to become selectedModel. Any other callers of the old getter probably need the same update, and I'll search the project for them.

No behaviour changes, so a test only needs to confirm two things: the default icon still appears when no attribute is set, and obtain() still returns the selected cabin class.